In ConfigAction, the connectFTP helper copies its FTPClient parameter into a local Object variable and then casts it back to FTPClient at every use: the availability check, the no-op probe, the disconnect on a stuck connection, the setup of file type and passive mode, and the return. The method is hard to read and easy to get wrong when edited. I want it cleaned up so it works on the FTPClient directly, with exactly the same connection, reconnection and return behaviour as today.

Right now connectFTP assigns its ftpClient argument to an Object named client. Every check and call then casts it back: isConnected, isAvailable, sendNoOp, ReceiveTransferTask.disconnectFTP, setFileType, enterLocalPassiveMode, and the final return. When a reconnect is needed, the code stores a fresh FTPClient in client and then replaces it with the result of ftpComponent.connectFTPS or connectFtp. Since those results go into a variable that is cast to FTPClient later, I expect they are FTPClient or a subclass. I should still check their declared return types so that direct assignment to the parameter compiles.

The Object variable buys nothing, because the value is only ever used as an FTPClient. The smallest cleanup is to drop client and use the ftpClient parameter for the checks and the reassignments. Java passes the reference by value, so reassigning the parameter changes nothing for callers, and they keep getting the new client only from the return value, as today. I could add a typed local FTPClient instead, but that would just copy the parameter for no reason.

The branches stay as they are. A connected, available client is probed with sendNoOp. A client that is non-null but unavailable is disconnected before reconnecting. A null client skips the disconnect and goes straight to reconnect. The FTPClient created just before the FTPS-or-plain branch is still overwritten at once; I'll leave that alone. Tests should pin three paths: a healthy client passed in is returned as the same instance, an unavailable one gets disconnected and replaced, and a null one leads to a fresh connection in binary passive mode.